The group tests cover creating groups and viewing settings and members, but not what a user does once inside a group's settings: inviting more contacts, renaming the group, leaving someone else's group, dissolving their own, and the rules around these. Only the creator may rename, and department groups can be neither renamed nor left. Because none of this is tested, a regression in these flows would go unnoticed, so tests should drive each one the way a user does and then check the screen, the toasts and the server's group list.

Today GroupsTest has a groupSettings helper. It builds GroupListActivity, waits for the group to appear in pelv_group, taps it, follows into the ConversationActivity, clicks ll_setting and returns the GroupSettingActivity. That is enough for the existing tests, which only inspect the settings screen and the member screen. The flows I want to cover end with settings finishing and handing a result back to whoever started it. For quitting and dissolving, that caller is the chat, and it should finish too. So I need to keep hold of the chat, which the helper currently hides.

I'll split the helper. A new groupChat returns the ConversationActivity reached from the group list, and groupSettings becomes groupChat plus the ll_setting click and follow. Existing callers keep the same behaviour. In the quit and dissolve test I'll call groupChat, click settings myself, take nextStarted(chat) as the request and launch it, so I have both the request intent and the parent.

Two small helpers are needed. The first is finishInto. It waits until the child is finishing, then feeds the child's result code and result intent into the parent's shadow with receiveResult for the original request. That stands in for Robolectric not delivering results between separately built activities on its own. I could reuse follow, but follow goes parent to child, and here I need the reverse. The second is confirm. It takes ShadowDialog.getLatestDialog(), asserts the tv_hint text and clicks tv_confirm, because quit and dissolve both go through a confirm dialog.

The invite test checks that the "+" cell starts the picker with action group_invite and the title 邀请新成员. An existing member shows as "member" and tapping it does not change that. The test then adds 乙十, finishes back into settings, and expects the toast 添加成功!!!, 3人, the updated grid and the server's member openIds. The rename test covers three cases. Keeping the old name toasts 群组名称不能与原来的一致！. Typing only blanks after iv_clear toasts 请输入群组名称！ and the screen stays open. A real new name updates tv_group_name and the server. The quit/dissolve test covers both buttons with their exact hint texts and the toasts 退出成功！ and 解散成功！. It then checks that the chat finishes, my group list is empty, and the other user's group remains with only its creator.

The permission edge cases get a test of their own. In a group someone else created, clicking ll_group_name starts nothing. In a department group, which I get by joining department 3 of company 1 so that 行政部 shows up, iv_update_group_name is GONE. Exit opens no new dialog, which I check by comparing the latest dialog before and after. Rename starts nothing, and the activity does not finish. The department name comes from seeded data, so that may need a check if it fails.

While here, I'll also extend the existing picker test: after the "至少选择一位成员" toast, ll_back should finish the picker. New imports are needed for Dialog, ShadowDialog and GroupNameSettingActivity. The new tests also use View, Intent, GridView, JSONObject, shadowOf, and helpers such as type, tick, openIds, launch and nextStarted. These are probably already in the file, but that still needs a look.